In the dashboard fragment, the banner slider's item-change and item-selection callbacks take a parameter named just `i`. Every lookup into `modelBannerPaths` uses that bare letter, which makes the banner overlay and click-handling logic harder to read than it should be. The parameter should be renamed to something that says what it is: the banner's position in the list. This is a readability cleanup only. Which overlay shows for video, external-link and text banners, and what opens on tap, must stay exactly the same.

Inside the `ItemChangeListener` passed to `bannerImageSlider.setItemChangeListener`, both `onItemChanged(int i)` and `onItemSelected(int i)` index into `modelBannerPaths` with `i`. The change callback reads the `ModelBannerPaths` entry at that index, compares `getBannerType()` case-insensitively against "video", "externalLink" and "text", and sets the visibility of `play_button_banner` and `bannerHiddenText`. For text banners it also puts `getPath()` into `bannerHiddenText`. The selection callback fetches the same entry into `bannerPaths` and builds an `Intent` from it. The logic works, but the bare `i` hides that this number is the slider position, and that is the one fact that ties the callback to the list.

I'm renaming the parameter to `position` in both methods and updating every use inside them. In `onItemChanged` that covers the three type checks and the `getPath()` lookup, and in `onItemSelected` the one `get` call. A parameter name in an implementing method does not have to match the interface's declaration, so the overrides stay valid and no caller changes. I'm not pulling the repeated `modelBannerPaths.get(...)` cast into a local variable in `onItemChanged`, even though the repetition suggests it. That would be a real restructuring, and this task is only about naming.

The risk to watch is a missed occurrence. If one `get(i)` were left behind, it would no longer compile once `i` is gone, so the compiler catches that. I still need to check that no other variable called `i` is in scope in these methods, such as a loop counter outside the shown region. If one exists, a stray `i` could compile and quietly index with the wrong value. The parts of `onItemChanged` and `onItemSelected` I haven't read closely need that look before I finish. Nothing else in the fragment refers to these parameter names.

Behaviour should be unchanged. A manual or UI check would slide through a video, an external-link and a text banner and confirm the play icon, the external-link icon and the hidden text each appear as before, and that tapping a banner still opens the same target.